Our binding classes build their views by calling a base-class helper with the same name, `inflate`, as their own public overloads. This makes it hard to tell which call is meant, and it ties every binding to that name. All bindings should go through one clearly separate internal entry point, with unchanged inflation behaviour.

Each binding's public static `inflate(inflater, root, attachToRoot, bindingComponent)` or `inflateWithRootAndComponent` and its no-parent variant pass the layout id to the base class's five-argument `inflate`. Some do this unqualified, and some, like `FragmentDashboardBinding` and `ActivityTimelineBinding`, qualify it as `ViewDataBinding.inflate`. They then cast the result to their own type. The helper shares its name with the generated public overloads, so it is easy to misread, and it would conflict with any change to those public signatures. I am routing every call through `inflateInternal` on `ViewDataBinding`, which probably replaces or wraps the old helper. That base-class side still needs checking. I am keeping all the arguments as they are: the layout id, root, attachToRoot, component, and `null, false` for the no-parent variants.

This is a mechanical rename across every binding, including the unseen ones. Any call left on the old name will break or silently drift, so I need to search for them. The casts still depend on the layout id mapping to a subclass, as the `LiveViewDialogBinding` comment notes, and `RowSettingsZaltaRioBinding` uses `row_settings_arm_mode`. A test should inflate each binding with and without a parent. It should check the returned type and that the root is attached only when requested.